When several milestone alarms fire, tapping any of their notifications opens the app on the wrong milestone, usually the most recent one. Each milestone notification should open the app for its own milestone. Without that, earlier notifications are misleading and useless.

In OnAlarmReceive, the pending intent for the notification is built with PendingIntent.getActivity using request code 0 on both branches. Before S the flag is FLAG_UPDATE_CURRENT, and the old comment itself admits the problem. Every alarm targets the same activity with the same request code, so the system treats all of them as one pending intent. Each new alarm overwrites the extras, and every notification ends up carrying the last milestone's id. The S and later branch uses FLAG_MUTABLE with code 0 as well, so it probably shares one intent in the same way.

Using milestone.getId() as the request code makes each milestone's pending intent distinct and keeps the flags as they are. Varying the intent's data URI would also work, but it is more invasive. The request code is an int, so getId() has to return an int, or at least one that fits. Ids are probably unique per milestone. A re-fire for the same milestone then updates its own intent, which is fine. A test should fire two milestone alarms and check that each notification's intent carries its own id.